The home journey tests never check pull-to-refresh on the home feed. We need coverage that pulling the feed down fetches the recommendations again and shows the server's new sessions in place of the old ones. This keeps a regression in refresh from going unnoticed.

HomeJourneyTest drives the home screen against the fake server. It checks what appears on first load and where links lead, but nothing exercises a refresh. Our ScreenDriver can tap and read text. It has no gesture that a pull-to-refresh would respond to, so I am giving it a pullDown that sends a real touch sequence. The sequence starts at the top of the first vertically scrollable node: a down event, moves spread over several frames, then an up. A single jump would probably not drive the gesture the way a user's finger does.

The test seeds one session, opens home, and confirms it shows. It then counts "GET event_sessions/recommendations" requests and expects exactly one. Next it clears recommendedSessions, seeds a different session, and pulls down. After the pull it asserts three things: the new session shows, the fetch count is two, and the old title is gone. That last check pins replacement rather than appending.